The wallet tests still carry job numbers from the original job list. The class comment begins "Jobs J29-J35", and each test method starts with a job code, such as j29EachWalletShowsItsBalanceFromTheService or j30APayPasswordTheServiceWantsChangedOpensTheChangePage. Those numbers mean nothing to someone reading the code or a test report, and they go stale once the list is no longer the reference. I want the test names and comments to describe the behaviour alone, in the same way across all the Jobs test classes. The tests themselves should check exactly what they check today.

The wallet test class is a Robolectric suite that drives the three wallet tiles (lo_phase_1, lo_phase_2, lo_phase_5) and the member card. Its Javadoc opens with "Jobs J29-J35". Every test method starts with a job code glued onto a sentence-like name: j29, j30, j30A, j31, j32, j33, j34, j35. The descriptive part of each name already says what the test does, for example "EachWalletShowsItsBalanceFromTheService" or "CoinsGoToAFriendFoundByPhone". The prefix only points back to an outside list of jobs.

That outside numbering is the problem. Someone who reads a failure named j30APayPasswordTheServiceWantsChangedOpensTheChangePage has to know what "J30A" meant, and the "A" suffix shows the scheme was already being stretched. The same habit runs through the sibling classes. The account tests carry "J01-J09" in their Javadoc and banner comments before each group. The member-functions tests carry j19…j28 prefixes and "J19:" at the start of their Javadocs. The hosted-screens tests carry "Issue 15, first half" and "J36-J44" plus banners like "J36 J37". These need to be cleaned together so the suite reads the same way throughout.

I can see two approaches. One keeps the numbers and adds a legend somewhere. The other removes them and lets the names speak. The names are already descriptive, so removing the prefix costs nothing, and I lower-case the first word so the result is ordinary camelCase. This gives eachWalletShowsItsBalanceFromTheService, payChecksThePayPasswordAtTheServiceThenShowsTheQrWithItsCountdown, payPasswordTheServiceWantsChangedOpensTheChangePage, historiesByMonthShowOnlyTheWalletsOwnRows, topUpPagesOpenTheAppDataAddressWithTheMembersCard, infoPagesOpenTheAppDataAddresses, payPasswordIsSetChangedAndResetAtTheService and coinsGoToAFriendFoundByPhone. The class Javadoc becomes "The three wallets (EW01 tile 1, EW10 tile 2, EW17 tile 5 and the member card)." The per-method Javadocs in this class hold no job codes, so they stay as they are.

The edge cases are name collisions and anything that refers to the old names. Three methods start with "pay" after the strip: payChecks…, payPasswordTheServiceWantsChanged… and payPasswordIsSetChangedAndReset…. They stay distinct, and so do the rest. The class's private helpers, such as pay(run, …), take arguments, so no new test name clashes with them. If a build filter, CI configuration or documentation selects tests by the j-prefixed names, it would silently stop matching. That still needs a look across the project, though these are plain @Test methods run by class. The file names and class names such as Jobs4WalletsTest keep "Jobs" and a number. I leave those alone, because renaming classes is a larger change and the ordering digit still groups the files usefully.

The other classes need the matching edits. Jobs1AccountTest loses its "Jobs J01-J09:" prefix and the "// ---- Jxx" banner comments between tests. Jobs3MemberFunctionsTest drops the j19…-style prefixes from its method names and the "J19:"-style labels from its Javadocs. Jobs5aHostedScreensTest replaces "Issue 15, first half … (J36-J44)" with a plain description, "floors to lucky game", and loses its banners. Further Jobs classes probably carry the same markers and should be swept in the same pass.

Nothing about behaviour changes. Bodies, assertions, fixtures and the PosServer setup all stay identical. So the check is that the suite compiles and every test still runs and passes under its new name, with the same test count as before.